The personal-centre tests, along with the apartment and message tests, each repeat the same block: an anonymous callback, an atomic holder and a wait on the looper, just to read one reply from the stub server. The avatar-upload test also re-queries the stored user inside its polling condition, and a failure there does not say what image name came back. I want these tests to read a stub reply in a single short line. The avatar check should wait for the upload itself, then check one stored value and report it if the check fails.

Today `stored()` in the personal-centre test builds an `AtomicReference`, passes an anonymous `HttpCallback` to `UserApi.findUserInfo`, asserts that `Loopers.idleUntil` sees the reply and returns it. The apartment and message tests copy that block for `apply`, `findOwnerHouse` and `findUserMessageList`, and `Residents.signIn` has the same pattern again for `login2`. I'll pull it into one generic static on `Residents`. It takes a consumer that gets an `HttpCallback<T>`, waits for the reply and returns it. Each call site then becomes one expression that ends in `.getData()`, and the `HttpCallback`, `AtomicReference` and retrofit `Response` imports can go from the tests. Java can't infer `T` from the lambda alone, so the callers give the type witness explicitly.

The avatar test is the more awkward part. Its condition, `idleUntil(() -> stored().getImage().startsWith("user_"))`, calls `stored()` on every poll. That call sends a fresh request and runs its own inner `idleUntil` with an assertion inside, so the waits are nested. After the wait the test calls `stored()` once more, which fetches a separate value. I'd rather wait on something the screen does itself. The test will wait until `StubServer.requests()` contains "POST /user/updateOwnerIcon", then read the user once, keep the image name in a local, assert `startsWith("user_")` with the name as the message, and look up `StubServer.file` with that same name.

One thing needs a check. The stub probably records requests as method plus path, and it should store the new image before the request shows up in that list. If it records the request before it handles it, the single read could race.